Two things get in the way of UI tests. When an action run on the Swing thread through Ecran.faire fails with an Error, such as a failed assertion, the test does not see it. Also, a component cannot be found by the short "Classe#attribut" form, for example "GroupeEleves#selection", when several screens share an attribute name. Both are needed for the new evaluation and group tests.

Ecran.faire runs pAction.faire() inside invokeLater and stores whatever it catches in erreur. It only catches Exception, so an Error thrown by the action (an AssertionError or a runtime Error) escapes the runnable. Depending on how fini is set after the try, the caller probably either hangs or carries on as if nothing went wrong. I will catch Throwable and keep it in a Throwable array. Because faire is declared throws Exception, I cannot rethrow a Throwable directly. Instead I rethrow it cast to Exception when it is one, and cast to Error otherwise. I do not widen the signature, which would ripple through every caller, and I do not wrap the Error, which would hide assertion failures.

The component lookup currently accepts either the bare attribute name or an exact match on getNomClasse() + "#" + getNomAttribut(). The class name is probably fully qualified, so "GroupeEleves#selection" never matches it. I will match when the qualified key ends with "." + pAttribut. I still need to check that getNomClasse always carries a package prefix, because a simple class name would no longer match the Classe#attribut form. The test should pin down choosing in "GroupeEleves#selection" and "Protocole#selection" on the Evaluation screen.